When the returns list gets several updates in quick succession, the adapter can show the wrong items. Rows may mismatch, older data may reappear after newer data, or the diff may not match the items applied. The list should always settle on the most recent update.

The background runnable computes a DiffUtil result between a copy of `list` and `newItems`. It then posts to a Handler and calls `applyDiffResult(newItems, diffResult)`. Between the diff and the posted callback, `newItems` probably refers to something that can be reassigned by a later update. If so, the diff would be applied to a different list than the one it was computed from, which breaks RecyclerView consistency. I'll capture the list in a local final `items` right after copying `list` in the runnable and use it for both the diff and the apply. That pins the pair together.

In `applyDiffResult`, `pendingUpdates` is popped, which gives the newest queued list since it behaves like a stack. Any older entries stay behind and would be replayed later, stepping back to stale data. Clearing the queue after the pop keeps only the latest update. An empty next list is still skipped, as before.

A test should push several updates rapidly and check that the final adapter contents equal the last one.